Two keyboard faults need fixing and guarding with tests. Pressing delete right after an emoji from the emoji panel removes only half of it and leaves a broken character in the text; one press should remove the whole emoji and nothing before it. When the keyboard width setting narrows the keyboard, letter keys do not reliably type the letter under the finger, and this gets worse after shift swaps the layout. Taps must land on the key drawn at that spot, and every key must stay within the narrowed width, in both lower and upper case.

Today the emoji test only checks that `onEmojiInput("😀")` puts the emoji into an empty field. It never presses delete. In the service, delete with no selection calls `deleteSurroundingText(1, 0)`. That removes one UTF-16 unit, so a supplementary emoji loses its low surrogate and the high surrogate is left behind. The service fix reads up to two characters before the cursor and deletes `Character.charCount` of the code point ending there. The test should type a plain 'a' first, then the emoji, press `KEYCODE_DELETE`, and expect exactly "a". That shows the whole pair is removed and the preceding letter is kept.

The narrow-keyboard fault has more than one likely cause. `KeyboardView` fits its keyboard to its width only in `onSizeChanged`, so a keyboard set later (shift swaps it) probably keeps its unfitted key geometry. `ThemedKeyboard`'s scaling calls `getNearestKeys(0, 0)`, which probably builds the proximity grid too early, from stale sizes. On top of that, our `onDraw` sets absolute bounds on the key background, where the platform translates the canvas to each key. So drawing, fitting and hit-testing can disagree. I refit in `setKeyboard` when the view already has a width, instead of hoping for a size change, and I drop the early grid build. The draw loop moves to save, translate and restore per key.

A unit assertion on key rectangles would not catch a mismatch with the proximity grid. So the test drives real touches. It sets the keyboard width to 70 through `MainApp`, starts the input view and hosts it in an activity so it lays out and takes touches. It then checks that the keyboard view is 70% of the display width. For each letter key it sends a down and an up at the centre of where that key is drawn, padding included, and records the expected letter. It then presses shift and repeats.

The test asserts that every key's right edge stays within the view width. It asserts that the typed text contains both "qwertyuiop" and "QWERTYUIOP", so a layout with no letters cannot pass unnoticed. Finally it asserts that the editor text equals the expected sequence exactly, which catches any tap that lands on a neighbouring key.